Subscribers to the payment-settings stream in SaleDataInteractor get nothing until a settings change fires a callback. They should receive the current payment settings as soon as they subscribe, then keep getting updates, so screens can show the right state at once.

Right now the observable registers both callback wrappers, enables them, and then calls saleSettingsCommandWrapper.getPaymentSettings().blockingGet() only to throw the result away. The comment says so: values reach the listener only through updateCallback. So a new subscriber sees no value until something changes, even though the code already fetches the current settings on subscription. The smallest fix is to pass that fetched value to listener.onNext. I am not adding a separate startWith or a second fetch, because the read already runs after the callbacks are enabled and inside the io scheduler.

Ordering matters. Because the callbacks are enabled before the fetch, an update could fire between enable and the read, so a subscriber may get the update first and then the fetched value. That value is probably at least as current. I also update the comment to match the new behaviour. A test should subscribe and check that the first emission equals getPaymentSettings' result, and that later callback updates still arrive after it.